The game board screen fetches its captions, menu entries, level names and confirmation dialog texts through a different text lookup than the high-score screen and the shared menu, which are moving to one common accessor for the selected language. As a result the board can show text that does not follow the same selection as the rest of the UI. All board texts should come from that same accessor. Separately, the board's small character helper fails on an empty string instead of returning an empty result, and should not.

Today BoardCanvas resolves these user-visible strings through GameSettings.decodeText applied to a StringTable entry: the score caption, the menu, undo and remove soft-key labels, the new game, save and exit menu entries, the four level names shown in messageLabel, the confirm and cancel dialog buttons, and the dialog titles and questions. The high-score screen uses GameSettings.getString with TextIds, and Menu uses GameSettings.localize. Three entry points for the same job is how screens drift apart. When the selection or table format changes, only some screens pick it up.

The high-score screen and Menu are being moved onto GameSettings.pickSelected with StringTable fields, so the board should use the same call. pickSelected probably returns the selected variant of a table entry, which is what decodeText was being used for here. I could keep decodeText as a thin wrapper and leave the board alone, but that keeps a second name around that the next screen might copy. A straight one-to-one replacement at every call site is simpler. The arguments stay the same StringTable fields, so no caption changes meaning. Every widget keeps its geometry, alignment, font and colours. The title label width is still measured from the same string it displays, so the width and the text cannot disagree.

The encodedLabels array used for the combo label width and the menu entry keys is a separate path, and I am not touching it. The menu entry keys stay encodedLabels[3], [1] and [2] in that order. Anything that matches on those keys is unaffected.

The second problem is toXorChars. It converts its input to a char array and, when the length is less than 2, XORs chars[0] with its key, 107. A length of zero also satisfies that test, so an empty string makes it index a zero-length array and throw. The condition should be exactly one character: a single character is still transformed as before, an empty input comes back as an empty array, and longer inputs are returned untouched as they already are. Menu has the same helper with its own key, 0x71, and the same less-than-2 check, so it needs the same correction. I also need to check whether other screens have copies of this helper with the same check.

Other files need to move with this. Whatever still calls decodeText, getString with TextIds, or localize should be moved over. Once nothing uses them, the old accessors and the TextIds class can be dropped. StringTable also needs the entries the high-score screen now asks for, such as scoresTitle, the four slot labels and the count, best and average column names, if they are not there yet. Menu's close path now calls the listener's closeMenu instead of repaint2, so BoardCanvas, as that listener, probably needs a method under that name. I need to look at how it currently handles the repaint2 callback and rename it rather than duplicate it.

For tests, the useful check is behavioural, driven from the running game the way the job-style tests do: start from the menu, open a new game at each difficulty, and confirm messageLabel carries the level name that pickSelected returns for that level. Open the new game, save and exit dialogs and compare their titles, messages and buttons against pickSelected for the matching entries. Closing the menu through its close entry should reach the listener and leave the board usable. A small direct test should pin toXorChars: an empty string returns an empty array without throwing, a one-character string comes back transformed, and a two-character string comes back unchanged.